When the user confirms the FIFO adjustment screen, the remaining-balance label is read and stripped of grouping commas separately in each place that needs it: the advance amount in both modes, the refusal of a negative balance, and the positive/negative checks before finishing. The label can show amounts grouped by the currency setting, such as "1,170.00". Because each reading does its own comma handling, a later edit could easily fix one and miss another. I want every check and the stored advance amount to use one cleaned reading, with the same behaviour as today.

Right now `selectionTypeValue` calls `used_amount.getText().toString().replace(",", "")` again everywhere it needs the remaining balance. In the "view" branch it does this when it stores `CollectionNewTrace.onAcccountAmt` while the advance box is checked. In the other branch it does it for the up-front refusal of a negative balance, with a trim, then for the advance amount, then for the `> 0` check without a trim, and last for the `< 0` check with a trim. Each copy strips commas the same way, so today they agree. The risk is duplication: the label holds currency-grouped text, and if one copy loses its comma handling, "1,170.00" would throw or be stored in the wrong form in one path only.

I plan to read the label once at the top of the method into a local string, `remaining`, already stripped of commas, and use it everywhere. It has to sit above the `view_type` branch so both branches share it. The comment that now explains the comma stripping next to the negative-balance check moves to that local. I considered a small parsing helper that returns a `BigDecimal`, but the advance amount is kept as a string, and one check parses without a trim while the others trim. Keeping the cleaned string and leaving each call site's own parse and trim as it is changes nothing in behaviour. The try block around the positive and negative checks stays where it is. A parse failure there still shows the toast and lets the screen finish with result 1.

There is one edge case to check. Reading the label at the start of the method is only equivalent if nothing between that point and the later uses rewrites `used_amount`. The "view" branch clears and refills the parallel arrays before it stores the advance amount, and the other branch does list work before its checks. I still need to confirm that none of that code updates the label's text, for example through a recalculation. If something does, the local would hold a stale value. No other place should need to change, since the value stored in `onAcccountAmt` keeps the same comma-free form.

A test should drive both modes with a grouped label. With "1,170.00" and the advance box checked, `onAcccountAmt` should be "1170.00" and `adjAdvFlag` true. With a positive grouped remainder and the box unchecked, in the non-view mode, the "Please adjust remaining amount in Advance or in Bills" toast should appear and the screen should not finish. A negative grouped value such as "-1,000.00" should be refused with "Balance should be greater than or equals to 0".